In the record screen, the method that uploads the recorded video is named `uploadVideo2`. The "2" suffix suggests a leftover from an earlier variant and misleads readers. The upload helper should have a plain, descriptive name so the class reads cleanly and stays easy to maintain.

In `LdpZRecordActivity`, the private method `uploadVideo2(String videoPath)` shows a loading dialog from `ApplicationUtil.createLoadingDialog(this)` and uploads the file. The click handler calls it for `R.id.tv_upload` with `videoFile.getAbsolutePath()`. The "2" suffix carries no meaning and hints that a first version exists somewhere, which confuses readers. The plan is a pure rename to `uploadVideo`, with the body left exactly as it is.

Before renaming, I need to check that the class has no other `uploadVideo` with the same `String` signature. Otherwise the rename would collide with it or silently redirect the call. Because the method is private, the only caller to update should be the `tv_upload` branch of the click handler, and no other file should need changes. Nothing about behaviour changes, so no new test is needed. Compiling the class and tapping upload once is enough to confirm that the dialog and the upload still run.